The presenter-side interfaces in several screens carry "View" names (for example QuaririxView for the escalation presenter). Beside the real view interfaces this is confusing. They should get contract-style names tied to their screens, so it is clear which side is the view and which is the presenter.

Today QuariRixEscalationActivity extends BaseQuariRixEscalationActivity with two type arguments. The first is QuaririxQuestionView, the interface the activity implements. The second is QuaririxView, which QuariRixEscalationPresenter implements and which the activity names through presenterClass. So two "View" types sit side by side with opposite roles. The same pattern shows up in the FAQ article, chatbot, money transfer failed, withdraw add card, user profile, crypto alert, EvmeBex, exchange calculator, withdraw status, fiat withdraw preview and PIN setup screens. I am renaming the presenter interface rather than the view one, because the view names match the activity's own interfaces and the mix-up is all on the presenter side.

In this file the change is mechanical. I replace the second generic argument and the presenterClass type and class literal with QuariRixEscalationContract. The presenter's supertype changes to match, and the interface declaration itself has to be renamed too. Any other references, such as DI bindings, the base-class lookup of presenterClass, and test mocks, still need a look. Behaviour should not change. A compile and an existing screen test that resolves the presenter from presenterClass should be enough to confirm it.